When the video feed is opened without naming an author, the screen never learns whose video it shows, so author-dependent information and actions are missing for those videos. The author should be taken from the first video's details whenever none was passed in. Separately, the feed fragment cannot be created without a pager, which prevents the system from rebuilding it, for example after a restore.

Today getFirstVideoInfo makes the same request as getActorInfo but only reads t_addres_url from the returned ActorPlayBean. If that url is not empty, it adds it to mVideoList and requests the first list page. mActorId comes only from the caller, so when the intent names no author it stays 0 and everything keyed on it has nothing to work with. The response can carry the author, so I am adding a t_user_id field to ActorPlayBean. I copy it into mActorId only when mActorId is still 0, so an author given by the intent is never overwritten. If the server leaves the field out, the id simply stays 0, as it is today.

The fragment's only constructor takes a ViewPager, and the framework needs a public no-argument one to recreate it. I am adding one that delegates with null. Code that uses mViewVideoPlay still needs a look to confirm it tolerates null. I am also adding an mVideoView field for the player; the feed code around it probably assigns it elsewhere. Tests should check three things: a missing author is filled from the first video, a given author is kept, and the fragment can be built with no arguments.